Tapping the header row (position 0) in the subject list crashes the app. It should instead take the "no subject / all" path, clearing the cached subject name and id, and the rest of the click handling should carry on without an exception.

The list has a header row, so onItemClick reads subjectNames and questionTypeNames at position-1. The guard is position>-1, and position 0 passes it. Position 0 then gives get(-1), which throws. The comment already says position 0 gives -1 and makes get throw, so the guard never matches its intent. There is a second problem after the if/else. subjectName is reassigned from questionTypeNames.get(position-1) with no guard at all, so even with the guard fixed a header tap would still crash there.

I'll change the guard to position>0, so the header goes to the else branch that removes "xuekeName" and "xuekeId" from ACache. I'll also wrap the later subjectName assignment in the same position>0 check, and update the comment to match.

For a header tap, subjectName then keeps whatever value it had before. The comparison against subjectTv and the clearing of the "shitilan" cache depend on that value, so I should check whether the header case ought to set subjectName explicitly. A test should show that a position 0 click does not throw and clears both cache keys. It should also show that position 1 still selects index 0 of both lists.